The view models set progress state through several differently named CallbackHelper calls, and one call site is not even a valid call. Every caller should use one consistent way of posting a progress value, so the code compiles and stays readable.

In this comment-entry view model, posting a comment sets mProgressState to 1 when it starts. Both onSuccess and onError clear isAsyncInProgress and set it back to 3, all through CallbackHelper.updateState. Other view models do the same job with setState, setProgressValue, or a line like "CallbackHelper.state = mProgressState, 10", which does not parse. List clearing also uses resetList. I want one helper, setEnumValue, used everywhere, and setEmptyList for list clearing, so callers stop guessing which name does what.

Here I swap only the call name and keep each value (1, then 3 on both paths), the mProgressState?.let null guard, and the retry behaviour exactly as they are. Some other callers pass a nullable state directly without let. Whether setEnumValue accepts that probably still needs a look. Every remaining updateState, setState and setProgressValue caller has to move too. A test should check that a post sets state 1 and then 3 on both success and error, and that a second post is blocked while one is in flight.